The install-ad load listener, and its content-ad twin, no longer line up with NativeAdAdapter. They call helpers under names the adapter does not offer, and there is no way to expand the ad area again after it was collapsed. Loading a native ad should build cleanly, bind and show the ad view, and keep the expanded or collapsed state it had before the ad arrived.

When an ad loads, the listener returns early if there is no activity. Otherwise it prepares the controller and reads the view's prior state before inflating or collapsing anything. It then fills the children, attaches the ad, binds the view, expands or collapses, and finally makes the view current. The calls it uses for these steps are beforeShowAd, isHidden, bindAdView and setCurrentAdView. I plan to point them at the adapter's helpers hideNativeView, isExpanded, bindTouchListener and showNativeView, and I still need to confirm their signatures match. showAdView is called here but has no body in the adapter, so I'll add it there as the inverse of collapseView. It shows the media and bottom areas and the down arrow, hides the up arrow, and swallows errors the same way collapseView does.

Before switching, I need to check what isExpanded actually returns, how it compares with what isHidden meant, and what the wasHidden branch expects. I also need to check whether it tolerates a null view, because it runs before the first inflation. The content listener needs the identical edit. A test should cover a first load with no view and a reload after expanding and after collapsing. It should check the arrow and media visibility, that the touch listener is bound, and that the new view ends up displayed.